The backend coroutines, including the one that counts ACTIVATED devices, log through an unclearly named wrapper, a_2, with calls like a_2.a.a and a_2.a.d. From the call site you cannot tell which is debug and which is error, or which logging setup handles them. The coroutines should log directly through Timber, with clear debug and error levels and unchanged behaviour.

Right now ActivatedDevicesCountCoroutine imports wl.a_2. It logs "Start getActivatedDevicesCount" and the response body through a_2.a.a. In the catch block it passes the exception to a_2.a.d, then returns ResponseCode.Error. From how these calls are used, a.a looks like the debug channel and a.d the exception channel. So I map the first to Timber.d and the second to Timber.e. Passing the exception itself keeps the stack trace. Nothing about the network check, the device counting or the returned ResponseCode should change. Only the logging target moves.

I import Timber under the alias a_2 so each call site stays a small rename, matching the sibling coroutines. The extension-function files and ValidateTransactionCoroutine instead spell out timber.log.Timber in full, because they had no import to swap. The "%s" format with response.body() still works, since Timber takes format arguments, and a null body just prints as null. Other files in the package get the same treatment. Whether wl.a_2 is still used anywhere after this still needs a look. A test should plant a Timber tree and check that a debug entry is logged on start and an error entry with the exception on failure. It should also check that the returned codes stay the same.